Type inference in the PHP type analyser is wrong in three places. In a foreach, the key variable gets the collection's element type, as if it were the value. An expression with exactly two children loses the type of its first child. And return-type inference for a function also picks up returns from closures or functions nested inside it. Each of these should give correct types.

When a variable's parent is a Foreach, the analyser adds the element type of the iterated array whenever that array is a PhpTypedElement. A todo already notes that it never checks which variable we are looking at. So the key variable is typed as an element too, which is wrong. I'll add the condition that getValue() is the variable itself, so only the value variable gets the element type. A key then contributes nothing, which fits the existing comment that unlisted cases contribute nothing. In the visitor that reads the last two children, the guard on the second-to-last child is children.length > 2. With exactly two children, index 0 is valid and is skipped. I'll change the guard to >= 2.

For INFER_FROM_RETURN, the PhpRecursiveElementVisitor goes down into nested Function elements. So a closure's return statements get mixed into the outer function's type. I'll override visitPhpFunction so it recurses only when the node is the function being analysed. Tests should cover a foreach with both key and value, a two-child expression, and a function that contains a closure returning a different type.